The suburb snapshot end-to-end test stops once the sheet header reads "Newtown". It never checks the next step a user takes, which is tapping the button to view that suburb's available properties and landing on the search results screen. So a regression in that hand-off from the snapshot sheet to search goes unnoticed. Extend the test so that, starting from the home screen flow, tapping the view-properties button on the sheet is shown to navigate to the search results screen.

The home-based test builds a `HomeActivity` and takes the `NavHostFragment` from `primaryNavigationFragment` as a local `tab` inside `snapshotFromHome()`. It uses that to reach `HomeFragment`'s `homeViewModel` and waits for the snapshot carousel. It then returns the `MarketInsightsViewModel`, and the test method asserts the median price and the "Newtown" header text. To check where a tap on the sheet leads, the test body needs the same nav host after the helper returns. Since the local lives only inside the helper, I'll promote it to a `lateinit` field that the helper assigns. I could change the helper to return a pair, but that would disturb its other callers. A field set as a side effect is the smallest change.

For the tap I'll find the node tagged `VIEW_AVAILABLE_PROPERTIES_BUTTON` in the unmerged tree, like the header lookup. I'll use `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick`. The sheet may be partly off-screen or animating under Robolectric, and `performClick` injects touch input at the node's bounds, which could miss. Invoking the click action calls the handler directly. Navigation is asynchronous, so I'll reuse the existing `waitFor` helper until the nav host's `childFragmentManager.primaryNavigationFragment` is a `SearchFragment`. I'll reference it fully qualified to avoid another import. I'm probably assuming its package is `au.com.obtedex.searchui.presentation.ui`, which I still need to confirm.

The test should pin down that the navigation destination changes to the search screen. The tagged button must exist in the composable, which I need to check. Because `tab` is `lateinit`, any test that touches it without calling `snapshotFromHome()` would fail. Only the home flow uses it, so that is acceptable.